Several callbacks in CallbackConsumer call methods whose names say nothing about what they do: one converts a ByteString into the session token string, one installs a layout manager on a RecyclerView, and one registers a subscription with a controller's disposables. Readers have to look up each call to tell whether a branch sets a token, configures a list, or ties a subscription to the controller's lifetime. These calls should use descriptive names across the codebase. Behaviour must stay the same, so that the gallery and creation-page flows work as they do today.

CallbackConsumer dispatches on an integer case and does unrelated work in each branch. In the first branch it takes a ByteString called message and stores its text in DynamicCreationPageMessage.sessionToken through message.B(). It then sets bit 2 in bitField. In cases 5 and 13 it attaches an adapter with view.ag, refreshes the fragment, and calls view.ak with a NonScrollingLinearLayoutManager or a GalleryLayoutManager before deciding visibility. In cases 6, 7, 16, 17, 18, 19 and the final branch it subscribes with aC and passes the resulting Disposable to disposables.e. A comment at case 6 says new subscriptions must be registered this way so they share the controller's lifetime, but e tells the reader nothing about that.

The problem is readability, not behaviour. B, ak and e are single letters or pairs with no meaning, so each branch has to be traced to confirm what happens. The meanings can be read from usage. B turns bytes into a string that goes into a string field, and in ActionDispatcher2 it follows checkByteStringIsUtf8, so it is a UTF-8 decode. ak receives layout managers, so it installs one on the RecyclerView. e receives the disposable the comment talks about, so it adds it to a composite. I am giving these calls the conventional names toStringUtf8, setLayoutManager and add.

I am renaming the methods where they are declared and updating callers, not adding descriptive wrappers next to the old names. Wrappers would leave two spellings of every operation and let the opaque ones spread. A single rename keeps one entry point. The cost is that every caller has to move in the same change, or the build probably breaks. That includes DynamicCreationPageRequest, which fills contextToken and sessionToken the same way, and ChatComposerGalleryUiController, PeerFragment2, StickerSelectionListener, SwitchingConsumer, ChipsSectionViewHolder, SearchResultsController and ShortsEditStateConsumer for setLayoutManager. While touching those files I am also naming nearby opaque calls whose purpose is clear: the snap helper's attach, findLastCompletelyVisibleItemPosition with smoothScrollToPosition, scrollToPositionWithOffset, the disposables count as size, and ag as setAdapter in ShortsEditStateConsumer. SuspenseController calls C() on a ByteString where the others call B(). Since the result goes into a string field, I am mapping it to toStringUtf8 too, but I still need to check that C really has the same semantics as B before merging them.

Some calls in this file keep their current names for now, including view.ag, aC, y and the refresh call. Their meaning is less certain from context here, and I would rather rename them in a focused pass than guess. Case 5 and case 13 still differ in their layout manager and in their visibility rule: 13 also shows the list when showsPlaceholder() is true. The renaming must not touch those conditions. Case 19 also keeps its split between subscribing to viewModel.selectionState and selectionModel.selection, depending on the placeholder.

The edge cases are about keeping semantics intact across the rename. toStringUtf8 has to decode exactly as B did, including for bytes that are not valid UTF-8, because ActionDispatcher2 relies on validating first and assigning second. setLayoutManager has to keep whatever side effects ak had, such as requesting layout and detaching a previous manager. add has to keep the composite's behaviour when it is already disposed, because branches such as 16 to 20 call it from subscription callbacks that may run late.

Tests should pin down the observable results, not the names. Case 1 should set sessionToken to the decoded text of the input and set bit 2 of bitField. Cases 5 and 13 should leave the RecyclerView with the expected layout manager type, with visibility following their respective rules. The subscription cases should grow the controller's disposables by one, readable through size. Branch 19 should subscribe to the source that matches its placeholder state, and the final branch should register only when the placeholder is shown.